This order-slip jobs test has its own private copy of the code that picks an entry from a lookup list. Its partial-match rule is special to this file: any text in square brackets means "contains". Other tests pick entries through a shared helper. Use that one helper here too, so list picking behaves the same everywhere and there is only one copy to maintain.

Today the test's private `choose` waits via `run.await` until `entry` finds a match. It then calls `setSelectedItem` on the Swing thread and queues one more empty `onSwing` so the selection listeners fire, as they would after a click. `entry` trims each item's text. It accepts an exact match, or a contains-match when the wanted text starts with "[". That bracket rule is a local convention, and it duplicates what `MasterWindows.choose` already offers. So I'll drop both private methods and statically import the shared `choose`. Existing calls such as picking "Geeta" in `workerField` keep their exact-match meaning.

The one place that relies on the bracket rule is the pick of "[ OSJ-RO ]" from `orders.orderList`. As I understand it, the shared helper marks a partial match with a leading "~", so that call becomes "~[ OSJ-RO ]". I still need to confirm that the shared version trims item text, waits for the entry to appear, and lets the selection listeners run afterwards. The receipt panel opening right after Submit depends on that ordering. I also need to confirm that it takes a `LookupField` directly. The test run itself pins this down. After the restart, the pending-receipt flow must still find the OSJ-RO order by substring, submit it, and pick Geeta in the receipt slip panel without flakiness.